The food offers screen crashes or misbehaves in a few situations. If building the native ad loader fails, the screen crashes instead of just skipping the ad. A permission result with fewer than two entries, for example when the request is interrupted, also crashes it. When an offer is clicked and its interstitial is enabled but not yet loaded, the ad never appears and the offer page never opens, so the click does nothing. The screen's network queue also keeps running after the screen is closed. Each of these should degrade gracefully, and an offer click should always lead somewhere.

In FoodActivity, each of the three ad slots builds adLoaderMultiple inside a try that catches RemoteException and only logs "Failed to build AdLoader." Right after, adLoaderMultiple.a(...) is called with no check. If the build threw, the variable is probably still null and the request call throws, taking the activity down during setup. The simplest fix is to guard the call with a null check in all three places. The visibility changes that follow stay as they are, so the layout looks the same whether or not the loader was built. I considered moving the request inside the try, but a null check is the smallest change. It also matches what MedicineActivity, GroceryActivity and MainActivity need at their own loader calls.

The permission handler for request code 500 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is cancelled, and then indexing throws. Adding a grantResults.length > 1 check first means a short array falls into the existing else branch. That branch shows the warning dialog and toast and leaves DashboardActivity.permissionRequested unset, which is the correct outcome when we can't confirm both permissions were granted. The same guard goes into the sibling activities.

The click path is the main problem. When googleInterstitialActive8 is 1, the code calls SplashActivity.googleInterstitial8.e() right away and only then attaches the listener. The web view starts only from that listener's callback. If the interstitial hasn't loaded, show does nothing, the callback never runs, and the click is lost. The Facebook branch has the same flaw: it calls show() before setAdListener, and it never checks isAdLoaded(). I'll require the ad to be loaded in each branch's condition: d() on the Google object, which appears to be its loaded check, and isAdLoaded() on the Facebook one. If neither ad is ready, the existing else branch opens WebViewActivity with selectedLink straight away. I'll also attach the listener before calling show in both branches, so a quick dismissal can't slip past before the callback is in place. The comment on the fallback should then say "configured and loaded" rather than just "configured".

I thought about keeping the old order and adding a timeout fallback, but that would add timer state for little benefit. Checking whether the ad is loaded at click time is simpler and keeps the priority order unchanged: Google first, then Facebook, then the direct open. Both callbacks still reload the next ad as before, so a later click can show one. One edge case: if the Google flag is set but its ad isn't loaded, the click now falls through to the Facebook check. That seems right, since showing an ad that is ready beats showing nothing.

The activity creates requestQueue but never stops it. Its dispatcher threads probably outlive the screen and keep a reference to the activity. Overriding onDestroy to call super and then requestQueue.stop() fixes that. I should check that requestQueue is always assigned in onCreate before this runs, because a null there would add a new crash on teardown.

Tests should cover several cases. A failed loader build must leave the screen running with the ad containers hidden. An empty or one-element grantResults must show the warning and not set permissionRequested. A click with the interstitial enabled but not loaded must start WebViewActivity with the current link. A click with a loaded ad must start it only after dismissal, with the listener attached before show. Destroying the activity must stop the queue.